The room list parser and the connection client carry small bits of dead or redundant code. These include an empty branch in the parser's end-tag handling, needless casts in the device lookup, and duplicated literal defaults and throwaway allocations in the client. Tidy them without changing behaviour, so the code reads cleanly and reviewers aren't misled.

In RoomListParser.endElement there is an `if (inRoom)` block with an empty body that does nothing. It sits right before the real work, where a room is added to data only on its closing "room" tag. I'll drop it. The device lookup walks Session.getInstance().getDeviceList() by index and casts to Device twice: once for probe, and again when it assigns res. If the list is typed as holding Device, the casts are noise. The second fetch can simply reuse probe. I'm inferring the list's generic type, so I should confirm getDeviceList's signature before removing the casts, or the code won't compile.

The semantics have to stay the same. The loop still runs to the end, so with duplicate ID/channel pairs the last match wins, and null comes back when nothing matches. In the client I'll make the default ip_address and port come from SERVERIP and SERVERPORT instead of repeating literals. I'll also drop the realbuffer pre-allocation that copyOfRange immediately replaces, and fold the split declarations into their initialisations. A test should pin down that the device lookup returns the same Device for a matching ID and channel, and null otherwise.